The test for opening an event and landing on its home screen checks only colours, titles and the left menu. It does not cover two things users see there. First, the one-time help dialog that explains the left menu, and whether closing it is remembered so it stays away. Second, what happens when someone taps the personal-data entry on the home screen without being logged in. Both can break silently today. The test should cover them: the help appears, and dismissing it is recorded. Tapping personal data while logged out shows the "user not logged in" message.

Right now menuASinistraApreLaHomeESceglieLeSezioni opens event "1" and idles until three things hold: HomeFragment is in the container, the parser exists, and the toolbar is #6A1B9A. It then checks the drawer colour, the saved SFONDO1 preference, the serial number, the home title and the action bar title. Nothing touches dialogs. So the help popup on first entry and the guard on the personal-data button are not exercised, and a change that stops the help showing, or stops it being marked as seen, would pass.

To make the help appear deterministically, I set com.pellaTia.apptc20.HAHELP to true in prefs before opening the event. That assumes the app reads that flag to decide whether to offer help. I should confirm that against the activity code. The dialog probably shows only after the event data is parsed, so I fold it into the existing idleUntil condition rather than checking it afterwards. Checking only that ShadowAlertDialog.getLatestAlertDialog() is non-null is too weak, because some earlier dialog could satisfy it. So I also require the message to contain "Apri il menu a sinistra". I wrap getMessage in String.valueOf because the message can be null while the screen is still settling, and the condition shouldn't throw mid-poll.

Once it's visible, I press the neutral button, idle the main looper so any posted work runs, and assert com.pellaTia.apptc20.VISTOHELPAPP is true. That pins the "seen" bookkeeping, which is what keeps the help from nagging on every entry.

After the existing title checks, I tap R.id.home_dati_personali on the home fragment's view. Then I assert that the latest alert dialog's message equals the utente_non_loggato string resource. Comparing against the resource rather than a literal keeps the test independent of wording. The help dialog was already dismissed, so the latest dialog at that point should be the new one. If the click path posts asynchronously, I may need an idle before reading it. The rest of the test, the drawer menu navigation, stays as is. I need to import AlertDialog and ShadowAlertDialog.